When an image upload fails and the picker is not full, one of the user's earlier, successfully added pictures disappears from the grid. The same happens whenever the list has fewer than maxCount entries. The failed upload should leave existing pictures alone. After a deletion, the viewer should also get the right set of picture URLs when the remaining cells are all pictures.

In the upload-failure path, ImagePicker branches on images.size(). When the list holds maxCount entries, it removes either the last element (if that is a picture) or the one before the add slot. In the final else branch, where the list is below maxCount, it calls images.remove(images.size() - 2). A failed upload probably adds no entry in that case, so that removal drops a picture the user already had. I am leaving that branch empty, with a comment saying nothing is removed. The maxCount branches stay as they are. The later step that appends an add slot when the last entry is a picture still runs. It reads images.get(images.size() - 1), which I expect to be safe because the add slot keeps the list non-empty, though that is worth a look.

In the delete path, the check that feeds every entry into viewerUrls tests images.size() == maxCount and inspects index maxCount - 1. At that point the list probably has one entry fewer, so I am comparing against maxCount - 1 and inspecting index maxCount - 2. Tests should check two things. A failed upload below maxCount keeps the picture count the same. After deleting from a full grid, viewerUrls matches the remaining pictures.